The teacher chat screen no longer builds against the shared chat, IM, event and widget code, which has been reorganised and now uses readable names. It still imports the IM provider and chat-action listener from their old teacher-only packages. Its calls into the reactive library, the refresh layout and the Kotlin interop type use short names whose meaning is unclear. Several of its overrides and helper calls use method names that no longer exist. The screen should compile against the current APIs and behave exactly as it does now. Other code also needs a public way to show this screen's guide tips.

Right now TeacherChatActivity imports IMProvider and ChatActionListener from teacher-specific packages. The shared code now keeps these under the im packages: im.provider for the provider, im.session.listener for the listener. The group chat activity is already moving to the same layout, with GreenDaoManager under common.db and kotlin.Unit in place of the old single-letter return type. So I'm taking this file to the same names rather than keeping any compatibility shims in the old packages.

The three anonymous EventListener instances (answer, video launch, photo edit) override handleEvent. The interface probably declares onEvent now, so each override gets that name and keeps its body. The isTouchOutsideChat override goes the same way and becomes isOutsideChatView. Both renames matter beyond compiling: if a method stays under a stale name with the @Override annotation dropped, it would never be called. That would fail silently, with no events reaching the screen and no outside-touch checks.

The message callbacks copyMessage and deleteMessage, and openImageEditor, return a type with a one-letter name. They are Kotlin lambdas handed to Kotlin helpers, so I'm declaring them to return kotlin.Unit. The refresh layout's z() and r() are the calls that end and start a refresh, judging by where they sit: onRefresh with no usable group, and onNewIntent. So they become finishRefresh() and autoRefresh(). Other renames I'm following from the helpers themselves: DrawImageHelper.Companion's method is now openImage, ImageCompressor is reached through INSTANCE, and CommDialog takes the abandon-reason view through setCustomView.

In syncMessages I'm rewriting the chain with io.reactivex.Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). I keep the existing order of observeOn followed by subscribeOn, and the empty item and error consumers. queryMissingMessages takes an ObservableEmitter<Object> instead of the raw one-letter type. Inside it, getSeqId probably returns a long now. addSequenceRange and lastSeqId are int, so I'm casting at those two spots and leaving the comparison lastSeqId + 1 < message.getSeqId() as it is, which widens to long. One edge case needs a look: a sequence id above the int range would wrap when cast. The existing behaviour for ids that run backwards stays the same. Nothing is added to the range, and lastSeqId still moves to the lower value.

Other code calls this activity by a guide-tips name, so I'm adding a public showGuideTips that just calls showTipView. I'm not renaming showTipView, because existing callers may still use it. I also need to check that TeacherAnswerPresenter, TeacherChatView's refreshLayout, and the resource id passed to setLeftImageRes still resolve. I haven't confirmed each of those. The other files in this reorganisation, GroupChatActivity and the new GroupMessageManager and MessageManager, have to land together with this one, or the imports won't resolve.

Tests should check that this module compiles. They should check that posting the answer, video-launch and photo-edit events reaches the listeners through onEvent. With no group id, the refresh should end, not spin. The sequence-gap scan should report the same missing ranges as before for ascending, equal and descending ids. Choosing a single picture should still open the editor and set cropSavePath to saveDir plus fileName. Calling showGuideTips should show the same tip view as showTipView.